Setting a drop cap on a paragraph format has no effect: the setter writes the page-break value back onto itself, so the drop cap is never stored. The layout code that places floating objects and wrapped text also needs to read align, anchor, position and wrap-side settings from this format. Today it has no way to get them, because they are kept in fields named for other things.

Right now `setDropCap(int dropCap)` checks that the object is not frozen and then assigns `pageBreak` to itself. The argument is dropped, so `dropCap` keeps its old value and nothing complains. The fix is to assign the parameter to `dropCap`. A test should set a drop cap and read it back, and also check that the page break is left alone. Frozen instances should still throw through `checkNotFrozen`.

The other part is read access for the layout code. This class stores the floating-object settings in fields whose names fit other meanings. The horizontal alignment (1 left, 2 center, 3 right, 4 inside, 5 outside, 0 for x-positioned) lives in `lineRule`. The horizontal anchor is in `widowControl`, the vertical reference in `alignment`, and the wrap side in `zIndex` while the object wraps. I'll add plain getters that return these fields as they are, without moving the data into new fields. Moving it would mean changing every writer and the hashing. Callers use several names for the same value, so a few getters are aliases, and I'll document each one as such. "Relative to margin" here really means following the outline, so it forwards to `isTightWrap()`. Probably the call sites in the layout-run and table code need a look so they use these getters. Tests should pin down which field each getter returns.